The field-accessor overrides on SubOperations (getFieldValue, getBinaryFieldDefByID and setFieldValue) take their numeric field identifier in a parameter called `name`. That reads as though a string name is expected, and it does not match the naming in the sibling model classes, where the same parameter is being given one consistent name. I want the identifier named for what it is across these classes, so readers stop misreading it, with no change in behaviour.

Each of the three methods switches on `name % 10` and then compares `name` exactly against 13657825 (subOperationType) or 13288137 (processing instruction info). The parameter is an int field id, so `name` is misleading. Other model classes are moving to `fieldId` for the same parameter in the same three methods. Those classes currently use `tag`, `i` or `tagId`, and some switch on the full id rather than the last digit. I'll rename the parameter to `fieldId` here and update every use inside the bodies. Because it is a local parameter name on an override, callers and the interface are unaffected. I'm not touching the last-digit-then-exact-compare structure. Rewriting it to a flat switch on the full id, as V1IndexInfo does, would be a separate behavioural refactor and doesn't belong in a rename.

The existing comments still describe the control flow accurately after the rename, so I'm keeping them. In getFieldValue and getBinaryFieldDefByID, an id ending in 5 that isn't 13657825 falls into case 7. The exact compare there fails too, so the method returns null. In setFieldValue, the `break` after the case-5 assignment sits outside the `if`, despite the indentation, so any id ending in 5 exits without reaching case 7. A test should pin these down before and after the rename: round-trip set/get for both known ids; null from the two getters for an unknown id ending in 5 or 7; and no state change from setFieldValue for unknown ids. That confirms the rename is purely textual.